The adapter that shows the filter thumbnails in the editor is hard to read. Its callback parameters are all called `i`, so the reader cannot tell a bound position from a view type. In `onCreateViewHolder` the inflated row is called `inflate` and the parent is `viewGroup`, and a layout local has a generic type-derived name. The sibling adapters in the editor are being given the same treatment. The wanted outcome is that each name says what the value is, such as position, view type, parent or item view, with the adapter's behaviour left exactly as it is.

Right now every override in `RecycleViewEditor` takes an int named `i`. In `onBindViewHolder` it is the adapter position. It indexes `filterNames`, it is compared against `selectedPosition` to choose between the `selection_image` background and resource 0, and it is stored as the item view's tag for the shared click listener. In `getItemId` and `getItemViewType` it is also a position, and both return it unchanged. In `onCreateViewHolder` the same name `i` holds the view type, and it is passed to `setId` on the inflated view, which is called `inflate`.

The need is readability, not a defect. Because the view type and the position share a name, the `setId(i)` call looks like it uses a position, and the only reason that happens to hold is that `getItemViewType` returns the position. A maintainer reading one method on its own cannot see that.

My plan is to rename without changing any logic. The callback parameters become `position`, and in `onCreateViewHolder` they become `parent` and `viewType`, matching the framework's own meaning. The inflated row becomes `itemView`, and the `ll_sticker` local in the `ViewHolder` becomes `stickerLayout`. I keep `setId(viewType)` as it is rather than rewriting it to look up a position. The value passed in is still what `getItemViewType` returns, so the ids stay the same. Naming the parameter `viewType` makes that dependency honest instead of hiding it.

I could also remove locals that are assigned and never read, like `icon` and the sticker layout. I also considered dropping the one-type-per-position scheme. Both would go beyond naming, so I leave them out of this pass. The other editor adapters, including `AdapterEditor`, `CanvasAdapter`, `BackgroundAdapter` and `ImageAdapter`, get the same vocabulary so the package reads consistently. I need to make sure every use inside each method body is renamed, including the anonymous click listener in `CanvasAdapter` that captures the position. Any leftover reference to `i` would not compile, which is a useful safety net here.

Because behaviour must not move, a test should pin down the current contract. `getItemId` and `getItemViewType` should return the position they are given. After binding, the item view's tag should equal the bound position. Only the row at `selectedPosition` should get the selection background, and others should be reset to 0. A view created for a given view type should carry that value as its id. If those pass before and after the rename, the change is purely cosmetic, as intended.